StringUtils carries cryptic single-letter helpers (a, b, c, d, t) that only forward to isEmpty, isNotEmpty, nullToEmpty and formatPrice. Call sites such as the hot-route title visibility check are hard to read. Callers should use the descriptive names, and the opaque aliases should go away.

Right now HotRouteComponent hides the ship_route_title row when StringUtils.a(cPrimaryTitle) holds. In StringUtils, a and b both just return isEmpty(str), c returns isNotEmpty, d returns nullToEmpty, and t returns formatPrice. Nothing about these names tells a reader what they check, and having a and b do the same thing invites confusion. I'll call isEmpty directly here, which keeps the behaviour exactly the same: GONE for an empty title, VISIBLE otherwise. That is better than adding comments or renaming the aliases, because the descriptive methods already exist.

Deleting the aliases from StringUtils means every caller has to move over in the same change. PhotoAdapter, BottomBar1Component, SimpleMessageDialog, ZBhotRouteAdapter, LvbangView and PackageUpdateItem all need it, plus any others, so I'll grep the whole project for StringUtils.a/b/c/d/t before removing them. Since each alias only forwarded, nothing should change at runtime. The build is the main check, and a small test that isEmpty treats null and "" as empty would pin the semantics these call sites rely on.